The badges load, where cached badges come first and are then replaced by the server's, has no test. I want it covered with fake API and DAO implementations, and the badge observers should take a read-only List so such fakes fit easily.

Today both badge paths fetch from the API through property syntax, `achievementAndBadgesApi.badges`. That is Kotlin's synthetic accessor over a getter named `getBadges`. `getBadges` sends the result straight to the observer on the main thread. `getBadges2` fetches inside `runAsyncAwait`, writes the result through `badgesDao.insertOrUpdateAll` and returns it. The API type is probably being redeclared with an explicit `getBadges()` function returning `List<Badge>`, which a Java fake can implement directly. In that case the synthetic property syntax no longer resolves, so I call `getBadges()` explicitly at both sites.

Alongside this, `IAchievementAndBadgeUseCase` narrows its observers from `MutableList<Badge>` to `List<Badge>`. Callers that mutate the emitted list need a look. I keep the calls themselves unchanged, and the cache-then-server order stays as it is. The test should drive `getBadges2` on a Robolectric main looper. It should assert that the cached list is emitted, then the server list, that `onFinished` fires, and that the DAO ends up holding the server badges.